The note action listener doesn't compile or read cleanly. It imports NoteViewHolder as a standalone class, but the holder now lives inside the notes adapter. It calls a clipboard helper by the wrong name. Its null checks go through helpers with unclear single-letter names. The copy and share actions should work through the current APIs, and the null checks should be readable.

Right now the listener casts the holder to NoteViewHolder and imports it from app.notes.ui as a top-level type. The holder is nested in NotesAdapter, so the import should point to NotesAdapter.NoteViewHolder. The copy case calls MenuActions.copyToClipboard, but the helper is copyText on MenuActions. Its call site keeps the same arguments: the output text and the holder's context.

The share case and the empty-text toast guard their values with o.l.b.d.e and o.l.b.d.d. Those names are unclear, and other files are moving the same calls to kotlin.jvm.internal.Intrinsics. I'll make the same switch here: checkNotNullParameter for the text and context, and checkNotNullExpressionValue for the toast, keeping the same message strings. That keeps the failure behaviour, a null check with a named value, without pulling in any new helper.

The empty-string branch stays as it is. Non-empty text opens the "Share via" chooser, and empty text shows the styled "Oops! Write something first." toast. I won't touch the other cases.

I still need to check that the Kotlin stdlib is on the classpath, and that NoteViewHolder is accessible from this package, presumably static. A test should confirm that case 1 puts the output text on the clipboard, and that case 2 opens a chooser for non-empty text and shows the toast for empty text.